The shared app-state store hands out its boolean streams through opaque accessors such as getFlagL, getFlagM, getFlagI, getFlagX and getStateSubject. Callers can't tell which state they publish to. Accessors should be named after what they carry, e.g. message-marked, logging-out and power-saving result, so the code reads correctly and misuse is less likely.

In MarkReadViewModel, the mark-read call publishes to AppStateStore.getInstance().getFlagL(). It sends TRUE when result.getResult() is 0. It sends FALSE on a non-zero result, on a null result and on a thrown error. getFlagL returns the messageMarked field, and AppEventBus exposes that same stream as getMessageMarkedSubject. The store's fields already have meaningful names. Only the getters are cryptic, so I rename each getter after its field rather than add wrappers or aliases next to the old names. Aliases would leave two names for one stream.

Since this is a pure rename, every caller has to move at once. That includes the logout, power-saving, battery, WAN/Wi-Fi and system-tools code and AppEventBus, plus probably other files I still need to check, or the build breaks. Emission behaviour here must not change. A test should confirm that a zero result emits TRUE and that non-zero, null and error emit FALSE on getMessageMarked().